Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 29. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they target while keeping exactly the same behaviour.

In BaseActivity the translucent-status-bar setup is gated on SDK_INT >= 19. BaseFragment's setFullStatusBar does the same, with a nested check against 21 before setStatusBarColor. FetchPhotoUtils picks its picture folder on >= 29. Nothing is broken. The issue is readability: a bare 19 says nothing about KitKat, which is the release that introduced FLAG_TRANSLUCENT_STATUS, and a reviewer has to translate the number every time.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, Q for 29. These are compile-time constants with those exact values, so every >= comparison behaves as it does now on every device. I could add a helper such as isAtLeastKitKat(), but that adds indirection for no gain. The SDK constants are the standard idiom, and lint understands them. Behaviour doesn't change, so there's no new test to write beyond confirming the build still compiles. I should still search the project for any other bare SDK_INT comparisons I haven't converted.